After a user logs out, or the account data is cleared, asking the account manager for the current user id still returns the previous user's id from memory. A logged-out session should report no user id, so later screens and requests don't act as the old user.

getUserId reads "userId" from sp and falls back to the in-memory uid field, which setUserProfile sets. logOut, clear and logOutNoNotify all call sp.clear(), so the stored id goes away. But uid stays as it was, so after logout the fallback quietly hands back the old user's id for the rest of the process. The fix is to reset uid to an empty string in each of those three methods, right after sp.clear(). I prefer that to changing getUserId, because the fallback is still wanted for the window between setUserProfile and the id being stored. Resetting to "" rather than null probably fits callers that expect a non-null string. The javadoc on getUserId needs a tweak to say the fallback only covers the last setUserProfile since the last logout or clear.

I still need to check other places that assign uid, and whether anything holds a copied id beyond this field. A test should set a profile, call each of the three logout/clear paths, and assert that getUserId returns "".